ItemTypeEffect only accepts a Haptics as its target, so it cannot be used as a collector with any other kind of writer. Loosen what it accepts so any writer can receive its transformed values, while Haptics keeps working exactly as before.

ItemTypeEffect holds a public final field target typed as Haptics, and its constructor takes a Haptics. In transform it copies variant into mode and target into a local, then branches on mode. Nothing in that path needs anything specific to Haptics beyond what a writer offers. Haptics now implements Writer, so widening the field, the constructor parameter and the local to Writer keeps existing callers compiling. It also lets other Writer implementations serve as the target. This is probably useful now that collection goes through jr2.k with a ValueTransform collector. I am not changing the variant byte or the switch.

Callers that read target and expect a Haptics, or that reach Haptics-only members through it, still need a look, since the static type is now Writer. The local in transform is still named haptics. I leave that name alone to keep the edit narrow. A test should build ItemTypeEffect with a Haptics and check that transform behaves the same for each variant. It should also build one with a different Writer and check that it works.